Several lambda-style classes in this package, ActionHandler among them, implement and pass around short opaque interfaces such as l92, j92 and z92, and they return tc6.a where a unit value is meant. Readers cannot tell from these names that they are ordinary one-, zero- and two-argument function types and the unit result. This makes the code hard to follow and hard to hand to Kotlin code that expects the standard types. These classes should use the standard Kotlin function interfaces and Unit directly. Their behaviour should stay exactly as it is now.

ActionHandler is a single callback class with many behaviours. Its byte `kind` selects what `invoke(Object)` does. Most branches cast the argument to a String, wrap it in a TextSource, and pass it to the stored callback. Others build a SongRoute from an album URI, a Size from an ItemDescriptor, or a MediaTypeTag from a MediaItem. Every branch shown then returns tc6.a. The class implements l92, and both the field and the constructor parameter are typed l92. From how they are used, l92 is a one-argument function type and tc6.a is its unit result, but nothing in the names says so.

The fix is a plain type substitution. l92 becomes kotlin.jvm.functions.Function1, and tc6.a becomes kotlin.Unit.INSTANCE. I considered keeping l92 and only renaming it or adding a comment. That would still leave a private alias beside the real Kotlin interfaces. Callers that build these handlers from Kotlin lambdas should be able to pass them straight through. Using the standard types also matches what the neighbouring classes need. PackedSizeBlock, AnimatedLayerBlock and StateUpdater are one-argument blocks as well. DuplicatesScanContent holds both a zero-argument callback (j92, which becomes Function0) and a one-argument one. PreferencesComposable implements the two-argument z92, which becomes Function2, and it caches a local unit value. So the same substitution has to land across all of these files in one go. If any file is left over, casts such as `(l92) actionObj` or `(Function1) themeCallback` would disagree at compile time.

I have to be careful that nothing else shifts. In ActionHandler, the `getClass()` null checks, the argument order to `action.invoke`, the empty-title-to-null rule, and the `filesAccessible` path choice in case 9 all stay as they are. The branches not visible here, such as case 10 and case 12, still need a look for any remaining l92 or tc6 references. The same goes for the other changed files. Each file needs the Function1, Function0 or Function2 and Unit imports added. ActionHandler already imports CollectionsKt from the kotlin package, so the runtime is on the classpath.

One subtlety is that returning Unit.INSTANCE rather than tc6.a only keeps behaviour if callers never compare the result against tc6.a. Any such comparison elsewhere probably needs the same replacement, and I should search for it. The raw Function1 type is unparameterised, just like l92, so the Object-typed `invoke` still overrides correctly.

A test should build an ActionHandler for a few kinds with a recording Function1. It should check that a string kind forwards a TextSource holding the same text. It should check that kind 5 forwards a Size built from the descriptor's number and title. It should also check that the return value is Unit.INSTANCE. For kind 9, an empty title should reach AudioFileRef as null. Beyond that, the main check is that the project compiles with no l92, j92, z92 or tc6 references left in the converted classes.